The course-lists test follows a systematic course down to its lesson list and checks that "One star" is listed, but it stops there. Nothing checks that a logged-in user who taps a lesson row actually enters that lesson's room. That path from the lesson list into the video player should be covered, with the player opened for the right room.

Today the test clicks the first chapter and opens the lesson list activity. It then asserts only on the text shown there. The next step is what users do on that screen: tap a lesson and land in the video player. I log in first because entering a room probably needs an account. I take the row at adapter position 0 from the lesson list's recycler_view and look up cl_systematic_lesson_container inside it, since that container is probably the view that carries the click handler, not the item root. Before clicking, I assert that its height is positive. That way a collapsed or hidden row fails on its own, rather than the test passing on a click no user could make.

After the click, I read the next started activity from the application shadow. I assert that it is NewCourseVideoPlayActivity and that its argRoomNo extra is "r31". That room number must match the fake lesson data this screen test serves, and I still need to check that against the fixtures. Adding imports for View and the player activity is the only other change in this file.